Choosing German in settings must restart the app in German exactly once. It should open a single fresh MainActivity that shows the settings screen titled "Sprache" with German still selected. The current test only checks that some other MainActivity follows, so a duplicate or missing launch would still pass.

Right now the settings test clicks rb_german, checks that SessionManager stores LocaleEnum.DE, and then hands steps.activity to runner.follow. It accepts any MainActivity that is not the old instance. That says nothing about how the switch happens. A recreate, one started intent, or several stacked launches all look the same through runner.follow, so a double launch or a stray activity on top would go unnoticed. I want the test to state the contract outright: the language change starts exactly one activity, and it is MainActivity.

So I drain the application's started-activity queue through shadowOf(application).nextStartedActivity until it returns null. I assert that the component class names equal a one-element list holding MainActivity. Then I build that activity from the single intent with Robolectric.buildActivity(...).setup() and give it to runner.follow. The existing checks stay: after idling, the toolbar title is "Sprache" and rb_german is checked. That proves the new screen reads the stored locale and lands back on settings. The app side probably has to launch MainActivity through one intent instead of recreating, and that launch still needs a look.